The car-wash click actions and list content still use unclear single-letter function interfaces (l_2, a_2, z_2) instead of the standard Kotlin function types. That makes them hard to read and out of step with the rest of the screen code. They should use Function0, Function1 and Unit with the same behaviour.

SelectCarAction2 implements A1.a_2, keeps its callback as an l_2, and calls it through m. Its d method runs invokeSelect and returns z_2.a. Those names say nothing about their role. By how they are used, a_2 is a zero-argument function, l_2 a one-argument one, and z_2.a the unit value. Neighbouring classes such as SelectCarAction, FilterChipsContent and CarListItem move to kotlin.jvm.functions.Function0 and Function1 and to Unit.INSTANCE at the same time. This class has to follow, or its callers would pass types it no longer accepts.

I am mapping each type one to one rather than adding a wrapper or adapter. I switch the field and constructor parameter to Function1, the interface to Function0, d to invoke, m to invoke, and z_2.a to Unit.INSTANCE. Behaviour must stay the same. In particular, findVehicle still runs with ticket.getCarId() when the action fires, not when it is built. A test should build the action, change what the manager returns for that id, then invoke it and check that onSelect gets the current car and that Unit comes back. Other places that construct SelectCarAction2 probably need a look.